The phone-number helpers call the phone-number library through single-letter methods such as `a`, `b`, `c` and `g` on `PhoneNumberUtil`, `PhoneNumber` and the as-you-type formatter. Nobody can tell from the code which call parses, which validates and which looks up a region. Other screens reach the library through single-letter classes under `com.google.b.a`. I want every caller to use the library's documented names so the code can be read, reviewed and upgraded. Behaviour must not change: validation, formatting, region lookup and the country-code checks should return exactly what they return today.

Today this formatter gets a `PhoneNumberUtil` from `getInstance()`. It calls `a(num, countryCode)` inside a try that catches `NumberParseException`, then `b(phoneNumber)` for validity. Region lookup goes through `c(phoneNumber)`, the country code for the display region through `g(getDisplayRegion())`, and `phoneNumber.a()` for the number's own code. The as-you-type path feeds characters through `asYouTypeFormatter.a(temp)`. Only `format(..., PhoneNumberFormat.NATIONAL/INTERNATIONAL)` already reads clearly. The other calls hide their purpose, and they tie us to a library build whose API is not the documented one.

I can tell what each call is for from how it is used. A two-argument call that takes a string and a region and throws `NumberParseException` is `parse`. A boolean taken from a parsed number and returned as validity is `isValidNumber`. A string returned as the region is `getRegionCodeForNumber`. An int compared against `OperatorCode` or a region code is `getCountryCodeForRegion`. The int on the number, compared with 1 and passed to `isSameWithUserRegion`, is `getCountryCode`. The formatter call per dialable character is `inputDigit`. So this is a straight rename with no change in behaviour. I won't add a wrapper class over the library. That would just be another layer to learn, and the documented names already say what happens.

The edge cases stay where they are. An unparsable number still logs and returns false in the validity check and null in the region lookup. The parse for region lookup still runs against `UIUtils.getSelfRegion()`, not the display region. `isSameWithUserRegion` still treats 0 as never matching. `formatAsYouType` still passes only characters in "01234567890*#+" to the formatter, and returns the input unchanged when none match. The REGION case still picks NATIONAL or INTERNATIONAL from the same comparison. I just need the right name for each call so none of these paths starts to behave differently.

This file can't move alone. The other callers need the same names: the congratulation, settings and confirm-number activities, the Google Voice registration code, and the warm-up call to `getInstance()` in the application class. Their imports of `d`, `f`, `g` and `p` from `com.google.b.a` become `NumberParseException`, `PhoneNumberUtil`, `PhoneNumberFormat` and `PhoneNumber` from `com.google.i18n.phonenumbers`. The catch blocks keep catching the parse exception. The library dependency itself probably needs swapping to the standard artifact. This file's own imports also need a look.

Tests should pin down the current behaviour, so that a wrong rename breaks them. They should cover four things:
- A valid number in its region passes validation, and garbage returns false without throwing.
- Region lookup returns the expected code, and returns null for unparsable input.
- The country-code-1 check holds for a North American number.
- `isSameWithUserRegion` never matches on 0, and the REGION format chooses national for a number from the display region and international otherwise.

As-you-type output for a mixed string should also match what it produces now.